The "similar items" row on the cart order detail screen does not behave as intended. It should list the products from the similar-products response. Tapping a product should open that product's store detail screen, the same way the store's own rows do. The row should be a single horizontal strip in which each product card takes half the list's width. Today the list's data source, tap handling and layout do not reliably give that, so this recommendation area is of little use to shoppers.

Right now similarItemsBinder reads `items` from the ProductListResponse. It builds a ProductListAdapter around SimilarItemClickLambda(fragment, 10), and what that 10 means is unclear. It adds a SpacingItemDecoration with an extra trailing 12 and sets a SimilarItemsLayoutManager(1, 0), whose arguments are also unclear. It calls fragment.requireContext() and throws the result away. The list the adapter needs probably lives in the response's `products` field, so I'll read that. A null result or null data still gives null, and submitList(null) still clears the list.

For taps I'd rather not route through an opaque lambda class. I'll pass an inline block that calls navigateWithOptions with ActionCartMyOrderDetailFragmentToStoreItemDetailFragment, using the product's name as label and productCode as provider, mirroring the store rows. A missing name or code becomes an empty string rather than blocking navigation. For layout I'll use HalfWidthGridLayoutManager with the context, span count 1 and RecyclerView.HORIZONTAL. Its constructor has to change to take (context, spanCount, orientation) and pass reverseLayout false. Its checkLayoutParams has to size each child to half of `width` instead of the unclear `n`. Passing the context also gives requireContext a real use, and it still throws if the fragment is detached. The spacing decoration drops its trailing argument, and addItemDecorationIfNoneAdded keeps repeated successes from stacking spacing.

Two edge cases need watching. The width is set before the LayoutParams type check, so it applies even when false comes back. Before the first measure, width is probably 0, so that needs a look. Tests should pin the products list reaching submitList, the navigation arguments including empty-string fallbacks, a horizontal single-span layout, and the half-width children.